The share dialog class does not build cleanly at the moment. Its share and "other" item lists are declared with a raw Map element type, which produces unchecked warnings against the typed maps that are actually put into them. Its font-size level selector also registers its callback through a listener interface name that the LevelSelectView widget no longer offers. Both dialogs should compile warning-free against the current widget, and their behaviour should not change.

In both dialog builders, SHARE_List and OTHER_List are declared as List<Map>. Each entry is a HashMap<String, String> holding keys such as "pic", which is set to a "res://mipmap/" resource string. The platform entries are added only when the matching BaseApp flag, such as isInit_UM_WX, is set. Because the list type is raw, every read from these lists yields a raw Map. This probably shows up again wherever the adapters consume them, and those adapters still need a look. Declaring the lists as List<Map<String, String>> matches what is actually stored, so the data and its order stay the same.

The font-size selector calls LevelSelectC.设置等级改变监听 with an anonymous LevelSelectView.等级改变监听接口. The widget's listener type appears to be named LevelChangeListener now, so the anonymous class has to implement that type instead. I could add a bridge interface under the old name inside LevelSelectView, but that keeps two names for one contract. Pointing the call site at the current type is simpler. The onChanging(int 当前下标) override and its log line stay as they are. Any other callers of the old interface name elsewhere in the project probably need the same update.

There is nothing new to test here. Compilation is the real check. A quick manual run of the dialog is still worth doing: with WeChat enabled, the share items appear in the same order, copy-link still comes last, and moving the font level still fires onChanging with the selected index.